The track model and listener callbacks have misleading names. SongItem's artist field really holds an album-art path, or for video search rows a display name. onPlayListUpdated actually fires whenever a fragment's front and rear faces swap. The fields and callbacks should be named for what they carry and signal, so readers stop misreading playback and search code. Behaviour should stay the same.

In the search click handler, tapping a video row walks musicLibrary.getSongs() and compares each getDisplayName() against the row's artist field. That works only because SearchFragment stuffs the display name into artist. Every face flip in this handler, album or playlist, calls listener.onPlayListUpdated(). Yet the MainActivity implementation just checks frontFace visibility, adjusts the header and slides out an open effects panel. No playlist data is refreshed. Both names mislead. I'm renaming the SongItem field and its accessors to albumArt, since that is what the loader puts there and what playSongItem reads as the image path. The callback becomes onFaceFlipped across PlayerListener, QueueListener and PlayListListener.

Inventing a separate field for video display names would be cleaner, but that means changing the SearchFragment fill and this lookup together. For now I'm keeping the reuse and updating the comment to match. Because this is a pure rename, every implementer and caller has to move with it: the back, album and playlist listeners, MainActivity, and the cursor loader that sets an empty value. Other implementers of these interfaces probably exist and still need a look, or the build breaks. A test should check that tapping a video result still plays the first song whose display name matches, and that flipping faces still toggles the header.